Several list screens build their adapters with a bare number as the second argument to createAdapter. That number is the data-binding variable id used to bind each row to its item, not a page size. Because these ids are generated, they can change whenever a binding variable is added or renamed anywhere. When that happens, rows quietly bind the wrong variable or none, and the lists show empty or wrong fields. The lists should always bind each row to its item by the variable's name, so that regenerating binding ids cannot break them.

Right now every call site passes a literal int as the second argument of createAdapter. In this class the talent/school lists that use ProfessionalRecommendUser pass 24, and the GeniusBean lists pass 9, both on R.layout.item_rv_geniuslist. Other screens do the same with 7, 2, 18, 29 and 19. The adapter uses this value as the binding variable id when it sets each item on the row's binding. Some of the comments next to the calls talk about it as a page size that is never sent to the server. That is probably how these numbers survived unexamined: they look like harmless tuning values rather than something load-bearing.

The cause is that these numbers are copies of generated BR field values. The generator assigns ids in an order that depends on every binding variable the build knows about. Adding one variable in an unrelated layout can shift them all. Nothing fails at compile time. The adapter just calls setVariable with an id the row binding doesn't recognise, or one that belongs to another variable, and the row renders blank. Six lists share item_rv_geniuslist with two different ids, so that layout probably declares both a professionalRecommendUser and a geniusBean variable. Picking the wrong one of those would break only half the screens.

The fix is to refer to the generated constant by name: BR.professionalRecommendUser, BR.geniusBean, and in the other screens BR.data, BR.applyProfessional, BR.makeInvoice, BR.schoolAddress and BR.notice. The calls import BR from com.brirotia.refreshview. I still need to confirm that each of those fields exists in that class, and that its value matches what the row bindings use at runtime. If the library's BR did not carry the app's variables, the names would fail to compile or point at different ids. I considered named constants in a local class holding the current numbers, but that only moves the magic values and keeps the same drift. Binding by name is the only option that tracks regeneration.

Each name must match the variable actually declared in the corresponding layout. Also, item_rv_major and item_rv_position both use BR.data, so each of those layouts has to declare its variable as data. Every screen that calls createAdapter with a literal needs the same treatment, not only this class. That covers the search, nearby, apply-manage, invoicing, work-address and notice screens, plus any others still using numbers.

A test should inflate each row layout with its item and check that the bound fields really show the item's values. Better still, it should assert that setVariable with the id passed to createAdapter returns true on that layout's binding. That pins the contract down for every list. Because item_rv_geniuslist serves both item types, it needs a case for each: ProfessionalRecommendUser and GeniusBean.